The pre-draw listener that shows the photo editor's UI no longer fits the activity it serves. It is built around a holder type nested in BaseActivity and writes to field names the activity does not use. The photo's measured size and the menu must reach the activity's actual fields so the editor appears correctly once the photo is laid out.

Today PreDrawLayoutListener takes a BaseActivity.LayoutHolder. When pre-draw fires, it removes itself from the photo view's observer. It copies the measured height and width of photoView into photoHeight and photoWidth, then makes menuLayout, toolbarLayout, viewImage and compareView visible. The activity is being reworked. Its call site should build the listener from a standalone holder that wraps BaseActivity.this. The listener should then write to the names the activity keeps: imageHeight, imageWidth and the Menu view. So I will change the field and constructor parameter to ActivityHolder. I will point the three assignments at the new names, matching the call site that now passes a new ActivityHolder.

The rest of the method stays as it is. Removing the listener first still guarantees it runs once per attach, and measured sizes are final by pre-draw. toolbarLayout, viewImage and compareView keep their names. Before changing anything I still need to check three things: that ActivityHolder exposes an activity field typed as BaseActivity, that imageHeight, imageWidth and Menu exist on it and are public, and that no other code still reads photoHeight or photoWidth. A useful test triggers pre-draw once. It should check that the stored width and height equal the view's measured size and that the menu and toolbar become visible.